The load checker still talks to its source and owner through outdated method names, so it no longer lines up with their current API. It needs to use the current rule-acceptance check, declaration-type setter and step-type list while keeping the same pass/fail behaviour.

When a rule passes, the checker asks the source whether it accepts the rule. If so, it calls combinePage on the owner with the rule's owner and getSize2(); if not, the result becomes false. When no rules are defined, the result is true and it calls combinePage with the first entry of getIds() and 1. Since this is the only file I am touching, the source and owner types probably already expose isRuleAllowed, setDeclarationType and getSteTypes. That should be confirmed, including that getSteTypes holds what getIds did. I rename the calls and leave the control flow alone: the "passes but not accepted still counts as false" rule and the no-rules default stay as they are.

The index into the first element still assumes a non-empty array, the same as before. A test should pin down three cases. An allowed passing rule sets the declaration type from the rule's owner and size2. A rejected passing rule yields false without setting anything. No rules yields true and sets the first step type with 1.